Several upload-form activities each hold their image/file grid adapter in a field called `adapteradapter`. The name is doubled and says nothing about what the field holds. That makes the code harder to read and to search. In `new_progress_fill_Activity`, the field is refreshed from many branches of the result handling and from the drag-reorder listener. The field should have a clear name that says it is the adapter behind the draggable grid. It should be named the same way in every activity that uses this pattern. Behaviour must not change.

In `new_progress_fill_Activity` the `GridAdapter` field is named `adapteradapter`. `initTupainView` creates it with `new GridAdapter(this.act)`, calls `update()` on it and sets it on the `DragGridView` named `noScrollgridview`. After that, most of the screen's file-handling paths touch it. The two JSON-parsing blocks that fill `mFile_arr` and `mImagePaths_mFile_arr` call `update()`. So do several `onActivityResult` branches, including the picker result, the camera path that builds a `wj_progress_fill_constructor` from `url_min`/`url_max`, the branch that reads `fileOutType`/`fileOutName`, and the selection branch that only refreshes when `mFile_arr.size() != 0`. The drag listener's `onChange` calls `notifyDataSetChanged()` after it reorders `mFile_arr` with `set(to, temp)`.

Nothing here is broken at runtime. The problem is the name. `adapteradapter` repeats the type word and hides which view the adapter serves. In a class this long, with one adapter referenced from so many places, a reader has to look at `initTupainView` to learn what it is. `Add_project_evaluation_Activity`, `Quality_rectification_Activity` and `applicant_acceptance_Activity` use the same field name. So the fix should be one rename applied to all of them, not a private tidy-up of a single class.

I'll rename the field to `gridAdapter`. It matches the `GridAdapter` type and the `DragGridView` it feeds, and it reads naturally at every call site. I could name it after the view, something like `noScrollgridviewAdapter`. But `noScrollgridview` is itself a poor name, since the view is a draggable grid, and building on it would repeat the problem. I'll also leave `GridAdapter`, `update()` and the listener untouched. The aim is a pure rename, with no change to when the grid refreshes or what it shows. Only the field's declaration and its uses change. The `update()` and `notifyDataSetChanged()` calls stay exactly as they are.

In this file every reference needs updating: the declaration, the three lines in `initTupainView`, the `update()` calls in the JSON and result branches, and the qualified `new_progress_fill_Activity.this.adapteradapter` inside the anonymous `OnChanageListener`. That qualified form still matches a plain search for `this.adapteradapter`, but I'll search for the bare token. The private `GridAdapter` inner class probably doesn't refer to the outer field by name, but I'll check in case something like a delete handler calls `notifyDataSetChanged()` through it. In `applicant_acceptance_Activity` exactly that happens, after `mFile_arr.remove(position)`. The other three activities get the same rename at their declarations, `initTupainView` and result-handling sites. Other classes may also use this name and still need a look.

Since the field is private, the compiler catches any reference I miss in each file. A leftover `adapteradapter` simply won't build. Reflection or string lookups by field name are very unlikely for a private adapter field, but a project-wide search for the old token settles it.

No new behaviour needs a test. What matters is that the grid still refreshes in the same places. On each of these screens, I'd check that picking images, taking a camera photo, adding a file and dragging to reorder still update the grid. I'd also check that `mFile_arr` stays in the displayed order after a drag. Above all, the project should build cleanly with no remaining uses of the old name.